The gradient background actor doesn't build against the stock libGDX API. It leans on package-local types: a local Gdx, a GameActor base class, a GraphicsState cast for screen size, and a Color2 helper. It also calls renderer methods with unclear names like `a` and `Q`. Its constructor runs a null check before calling super(), which Java does not accept. The actor should be a plain scene2d actor that uses the standard libGDX graphics, colour and shape-rendering calls. It should still draw the same theme gradient, so the theme screen compiles and renders with the real framework.

Right now GradientBackgroundActor extends GameActor and gets Gdx, Disposable, GraphicsState and Color2 from its own package rather than from libGDX. In the constructor it reads the screen size by casting Gdx.graphics to GraphicsState and taking its width and height fields. In draw it ends the batch and calls shapeRenderer.a(ShapeType.Filled). It then emits one rect per pair of adjacent gradient stops, with colours from Color2.valueOf, and finishes with shapeRenderer.Q() before restarting the batch. The constructor also checks the theme for null before super(). A constructor call has to come first in Java, so that ordering alone stops the class from compiling.

The fix is to speak libGDX directly. I'll extend scene2d's Actor and implement com.badlogic.gdx.utils.Disposable. Size comes from Graphics.getWidth/getHeight, colours from Color.valueOf, and the renderer is bracketed with begin(ShapeType.Filled) and end(). In the rect call I'll use getWidth()/getHeight() instead of bare width/height, because the accessors are the public API of Actor. I'll move super() to the top and keep the Intrinsics null check right after it, so a null theme still throws as before. I'm not building shims that map the old names onto libGDX, because that would only hide the real API behind another layer. The sibling TextureActor is getting the same treatment: real Gdx, AssetManager, Actor, the sizeChanged override and Texture.getWidth/getHeight. The two actors should end up consistent.

Behaviour has to stay the same. Width and height are still taken once from Gdx.graphics at construction and not updated later, as the class comment says. The batch must still be ended before the ShapeRenderer begins and begun again after it ends, since the two cannot draw at the same time. With fewer than two gradient stops the loop draws nothing, but begin and end still pair up around the empty loop. The rect geometry is unchanged. Each band's y is height times (1 minus the later stop's location), and its height is the gap between the two locations times the actor height. The bottom corners take the later stop's colour and the top corners the earlier one's.

Other code that referred to this actor as a GameActor, or called methods specific to that base class, probably needs a look once this becomes a plain Actor. The same goes for whatever still depends on the package-local Gdx or Color2.

A test should pin down the geometry from the comment. With stops at 0.2 and 0.5 and a height of 1000, the rect should start at y = 500 and be 300 tall, span the full width, and have the later colour at the bottom and the earlier colour at the top. It should also check that a single stop produces no rect, and that the batch ends up begun again after draw.